Lambdas across the app return the Unit singleton through two different aliases, `g6.Unit.a` and `g6.p_2.a`, which makes the code harder to read and ties it to unclear names. This scorecard lambda has four return points using `g6.Unit.a`. Every such return should use the standard `kotlin.Unit.INSTANCE` so Unit returns look the same everywhere and stay valid if the aliases change.

In this scorecard lambda, each branch (`describeBucket`, `describeGreen`, `drawHeatmap`, and the shot-description branch above them) finishes its work and then returns `g6.Unit.a`. Other lambdas return `g6.p_2.a` for the same purpose. Having two names for one value is confusing. `kotlin.Unit.INSTANCE` is the name any Kotlin interop reader recognises, so I am using that. I am not picking one alias and sticking with it, because both names are unclear and depending on either keeps the code tied to something fragile. The semantics labels, the heatmap drawing and the return types in each branch stay exactly as they are. Only the returned expression changes.

The same swap has to be done in every other file that returns either alias. That includes the composables, the action lambdas and the suspend path in `ProfileStore`, where the `COROUTINE_SUSPENDED` early return must stay as it is. Once the swap is done, I should search the whole project for any leftover `g6.Unit` or `g6.p_2` references. A test probably only needs to check that these lambdas return the Unit singleton and that the semantics strings, such as "Birdies: 3 of 18 holes", are unchanged.